The UI component helpers in the Flare client, including the text, button, ring-button and dialog composables, return a project-local `UnitValue` type from their restart, redraw and draw helpers. Everything else in the Kotlin world expects `kotlin.Unit`. This makes these helpers awkward to pass where a Kotlin function returning Unit is expected. It also adds a second "unit" type that readers have to keep track of. The helpers should return the standard Kotlin Unit singleton, with the same rendering and recomposition behaviour as today.

Right now the text components file has a set of small private helpers. `percentLabelBody`, `percentTextRedrawBody`, `sectionHeaderRedrawBody`, `rollingDigitBody` and `rollingTimerRedrawBody` each do one piece of work and then return `UnitValue.INSTANCE`. Some only draw a `TextHelper.text` call. Others re-invoke the owning composable with the changed flags or-ed with 1. The public wrappers `renderText` and `sectionHeaderRedraw` just forward to `sectionHeaderRedrawBody` and also declare `UnitValue` as their return type. Other files follow the same pattern. The ring button's restart, `invokeOnClick` and `drawRing` do it, and so do the glass and info button lambdas and the edit-subscription dialog content and restart.

The cause is simply that these helpers use a home-grown unit type instead of `kotlin.Unit`. Nothing about `UnitValue` carries information. It is only a singleton returned to mark "done". Anything that consumes these helpers as Kotlin lambdas, such as a restart scope, a draw block or a content slot, naturally wants `kotlin.Unit`. Keeping a parallel type means either adapters or mismatched signatures at those boundaries.

I'll switch each return type to `kotlin.Unit` and each return to `Unit.INSTANCE`. I'll also add the `kotlin.Unit` import and drop the `unnamed.UnitValue` import in every touched file. One alternative would be to leave `UnitValue` in place and make it an alias or subclass of Unit. Java can't alias types, though, and `kotlin.Unit` is final, so that route doesn't work. Another would be to make the helpers `void`. That would break the places that treat them as value-returning lambdas, such as `renderText`, which is described as what SwitchLambda2 calls, and the dialog content that serves directly as the GlassDialog content lambda. Returning the real Unit keeps them usable as lambdas with no wrapper.

The bodies themselves must not change. The `$changed | 1` restart marking, the colon-versus-digit width choice in `rollingDigitBody` (exactly ':' gets `colonWidth`, anything else gets `digitWidth`), and the `scope.getClass()` null guard all stay as they are. The only behavioural risk is at call sites that compare or cast the result to `UnitValue`. Those would now get a `kotlin.Unit` instead. I still need to search the project for remaining references to `UnitValue`, including any interfaces whose generic return type is `UnitValue`. The functional interfaces these helpers are bound to, such as SwitchLambda2 and whatever wraps the draw lambdas, probably declare their return type too and must be updated in step. Otherwise method references will stop compiling. Once nothing refers to it, the `UnitValue` class itself can probably go.

Beyond this file, the same edit applies to the ring button, the buttons file and the edit-subscription dialog. That includes the doc comment that says the dialog content "returns UnitValue". Every other component that returns `UnitValue` needs it too, so the type disappears consistently rather than leaving a mix.

For tests, the useful checks are these. `renderText` and `sectionHeaderRedraw` should return `Unit.INSTANCE`, and so should the ring button's `invokeOnClick` after invoking the handler exactly once. `drawRing` should also return `Unit.INSTANCE` for both the connecting and idle branches. A compile-level check that no class references `UnitValue` anymore would catch stragglers in files not touched here.